The feed's item delegates hand back untyped bindings and layout ids through separate getter methods. Each delegate has to know its own binding type, and the contracts are loose. I want the shared delegate base to state which binding each subclass uses and to expose the layout as a property. That way every feed row delegate declares its binding type and layout the same way, and the compiler checks them.

Today ArticleItemDelegate extends a non-generic BaseItemDelegate. It overrides getBinding(parent), which inflates ItemArticleBinding, and a getLayoutId() function that returns R.layout.item_article. Since the base is probably being made generic over the binding type, with layoutId turned into an abstract property, this delegate has to name ItemArticleBinding as its type argument. It also has to turn getLayoutId() into a layoutId getter property. The constructor arguments passed up (activity, clickListener, commentsClickCallback, bookmarkClickCallback) stay the same.

I use a get() accessor instead of a stored val. That keeps the behaviour identical to the old function and matches what MostPopularItemDelegate and NewsTickerButtonItemDelegate do. The other BaseItemDelegate subclasses need the same treatment. Any callers of getLayoutId() probably need a look as well, though Kotlin property syntax still exposes the getter to Java. A test should pin down that this delegate reports R.layout.item_article and that getBinding returns an ItemArticleBinding.